The chart element API uses misleading member names. The stroke accessor is called "style" though it returns a Stroke. The selection hit test overrides a method called intersects, which clashes with the intersects helpers that take a closed-path flag. The fixed number of points a shape takes is exposed under the name cloneElement. Subclasses should be able to state each of these intents under names that say what they mean.

Today ElliottWaves sets the Graphics2D stroke from getStyle() and passes the same value to its child FibonacciTrendGrid through setStyle. Its hit testing overrides intersects(chartTransform, paintArea, selection). It reports its point limit, LABELS.length (9 per the comment), from cloneElement(). None of these names matches what it does. cloneElement in particular reads like a copy operation. In MultiLine and TriangleShape the overriding intersects also calls super.intersects with an extra boolean, so two unrelated meanings share one name. I am renaming, not changing behaviour: the stroke becomes getStroke/setStroke, the selection test becomes hitTest, and the point limit becomes getPointCount. The inherited super.intersects(..., closed) helper keeps its name, so the polyline subclasses still delegate to it.

This is a hierarchy-wide rename, so the base classes (probably ChartElement3 and PolyLineElement) have to declare the new abstract or overridable methods. Every subclass has to follow: MultiLine, TriangleShape, FunctionLine, FibonacciTrendGrid, VerticalLine, HorizontalLine, TextLabel, ArcShape, and probably others. Every caller that does selection or counts points must switch too. Because these methods are final overrides with @Override, the compiler flags any subclass I miss. Callers that go through the base type need a search. Tests should pin down that hitTest results, stroke propagation to child grids, and the point counts (3, 9, Integer.MAX_VALUE) are the same as before.